The shared activity base for our pages does not build against the real AndroidX, RxJava, EventBus and ButterKnife APIs. It calls methods and types whose names are unclear, and it binds the drawer under an id that probably does not match the layout. The two toolbar start-icon setups also show the wrong icons: the back setup shows the menu icon, and the drawer-menu setup shows the back arrow. A page also has no way to handle the back button itself before the activity pops the stack or starts the exit flow. All of this should work correctly.

Right now ACBase compiles only in name. It imports `androidx.fragment.a.o` and keeps its disposables in a field of type `e.b.y.a_2`. It overrides `m()` and calls `super.m()`, and it opens the drawer with `drawerLayout.g(Gravity.START)`. In `showFragment` it builds the transaction through `e().a()`, then `a(...)`, `a((String) null)` and `b()`. The EventBus calls are `b().b(this)` and `b().c(this)`, and cleanup uses `disposables.b()` and `unbinder.a()`. What these stand for is unclear from the names alone. The surrounding code makes the intent plain, so I map each one to the public API that fits:
- the navigate-up override becomes `onSupportNavigateUp`
- the drawer call becomes `openDrawer`
- the transaction uses `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)` and `commit`
- the bus uses `EventBus.getDefault().register` in `onResume` and `unregister` in `onPause`
- cleanup uses `CompositeDisposable.isDisposed` and `dispose`, then `Unbinder.unbind`

I keep `add` in `showFragment` as it is now, rather than switching to a real replace, even though the parameter is called `isReplace`. Today that flag only controls whether the transaction joins the back stack, and the pages already depend on that. Changing it would alter how pages stack, which is outside this task. The early returns for a zero container id and a null fragment stay, and so does the `BaseFragment` cast.

The drawer field is bound to `R.id.drawerLayout`. The layout and the generated binding probably use `drawer_layout`, so I rename the annotation to match. The generated `ACBase_ViewBinding` is being rewritten onto `butterknife.internal.Utils` anyway, and I still need to check that it binds the drawer under the same id. Otherwise `drawerLayout` stays null and the menu click crashes.

The icon swap is a plain bug. The start-icon method above `setMenuStartIcon` is the back variant, yet it sets `ic_main_header_menu`. `setMenuStartIcon` opens the drawer, yet it shows `ic_toolbar_back`. I swap the two resources and leave the click handlers as they are.

For back handling, I want a page to be able to take back presses itself, for example to close a panel or a player. The fragment base is being set up alongside this, so it gets a hook that returns false by default. ACBase asks the hook first, and a true result ends handling there. If it returns false, ACBase falls through to the existing chain: first `canGoBack`, then the exit dialog or the two-press exit when `exitOnBack` is set, then default handling. A page that never overrides the hook therefore behaves as it does today. I also update the Javadoc to describe this order.

There are a few edge cases. When `currentFragment` is null, both checks must be skipped, so each one keeps its own null guard. The `onSupportNavigateUp` override routes through `onBackPressed`, so toolbar up gets the new hook too, which is what I want. Destroy still checks that `disposables` is non-null before calling `isDisposed`.

Tests should pin down the back order:
- a fragment that returns true from its hook does not pop the back stack and does not trigger the exit flow;
- with the hook returning false and a back-stack entry present, back pops the entry;
- with `exitOnBack` set and no back-stack entries, the exit flow starts.

Tests should also check that `setMenuStartIcon` shows the menu icon and opens the drawer at START, and that `showFragment` adds to the back stack only when `isReplace` is true.